The mission cost button misbehaves with multi-currency costs. It does not refresh when a player's currency changes, so affordability can go stale. When a cost lists more than one currency, every entry lands on the same single widget, so only one currency shows. All currencies in a cost should display, and the button should update when any of them changes.

The currency-change listener checks `cost.getCurrencyItems().containsKey(currencyType)`. The currency items map is keyed by String, and the event hands us an ICurrency, so that lookup should never match. The button then never calls `updateButtonState()` on a currency event. I'll loop over the map's keys instead, resolve each one through `CustomCurrency.getCurrency`, and compare it to the event's currency with `Objects.equals`. Resolving keys to ICurrency fits better than turning the event currency back into a string, since building the widgets already does that resolution. Equality of ICurrency instances is an assumption I still need to confirm.

In the widget-building loop, every entry takes `this.textIconWidget`. Each new entry overwrites the image and value, and the container gets the same widget several times. I'll use the held widget only when `costWidgetsMap.size == 0`, and give later entries a fresh `TextIconWidget.MAKE_FOR_COST()`. This depends on costWidgetsMap being filled inside the loop and cleared before it runs, which I should check. Tests should cover two things: a two-currency cost renders two distinct widgets with the right values, and a change to a non-first currency triggers a refresh.